The phone type screen has three selectable groups, brand, year and color. Each group needs its own layout manager and adapter, but every one of these injection points carries the same empty qualifier, so they cannot be told apart. Each group should receive its own layout manager and adapter. This matters because a layout manager attached to two RecyclerViews throws. It also matters because the Next check reads the chosen brand, year and color from the matching adapters, so a mix-up would send the wrong selection on to failure choosing.

Right now the setters in PhoneTypeActivity_MembersInjector, the fields in PhoneTypeActivity, the fields in PhoneTypePresenter and the providers in PhoneTypeModule all use a bare @Named. A bare @Named is one and the same qualifier everywhere. So the module offers three RecyclerView.LayoutManager bindings, three RepairCommonAdapter bindings and three List<RepairCommonBean> bindings under one key. That is a duplicate binding, and the graph probably cannot resolve it. Even if it did, the brand, year and color fields would all get the same object. The doc comments already say the brand layout manager must receive one not attached to another RecyclerView. They also say the brand adapter's selection is what the Next check reads. Shared instances break both of those.

The fix I want is a distinct name at every point. The names are brandLayoutManager, brandAdapter, colorLayoutManager, colorAdapter, yearLayoutManager and yearAdapter, plus brandList, yearList and colorList for the presenter's lists. The injector setters have to carry the same names as the activity fields, and the activity fields have to match the module providers exactly. A typo in any one of them gives a missing binding. I'm keeping @Named strings rather than creating custom qualifier annotations, because the code already uses @Named throughout. The presenter's repairAdapter field maps to the brandAdapter name, so the field name and the binding name differ there. The provideYear, provideBrand and provideColor adapter providers still take an unqualified List<RepairCommonBean>, and that still needs a look.

In the same screen I'm also switching to the mPresenter field and the named ArmsUtils calls, snackbarText and startActivity. A test should check three things. The component should build. The three layout managers and the three adapters should each be distinct instances. The adapter the presenter fills for brand should be the same object the activity's brandAdapter reads on Next.